TextWatcher callbacks across the app use meaningless parameter names like i, i1, i2, so readers can't tell which int is start, before, count or after without checking the Android docs. Rename them to match the framework's meanings so the listeners read clearly. Behaviour stays unchanged.

The unitTypeAllCallback watcher in this dialog fragment names its callback parameters i, i1 and i2. The framework's meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and numbered names hide that completely. The body only reads charSequence and passes its string to presenter.getUnitAdapter, which then goes to setAdapterUnitViews. Renaming is therefore purely cosmetic here and can't change behaviour.

I'll use the framework names in that exact order and leave afterTextChanged and the comment about all three unit fields alone. The same pattern shows up in other watchers: a Kotlin view implementing TextWatcher and a comment field listener. I'll rename those consistently, and other anonymous watchers in the project probably need the same pass. Nothing is worth testing beyond the code compiling, since the ints go unused.